The holiday delete adapter extends an unclearly named base class, e_2, and overrides methods named b and d that take an untyped Object. Nobody can tell what it does, and the compiler never checks that a Holiday is passed. It should read as an ordinary typed Room delete adapter for Holiday, with the same behaviour.

Right now HolidayDeleteAdapter extends e_2. It overrides b to return "DELETE FROM `holiday` WHERE `id` = ?" and overrides d to cast an Object to Holiday and bind its id at position 1. The name e_2 says nothing, and it is used for insertion, update and deletion adapters alike. I am replacing it with Room's own EntityDeletionOrUpdateAdapter<Holiday>. I am not folding the class into an anonymous subclass inside the DAO, the way the insert and update adapters are written, because HolidayDao_Impl keeps its deleteAdapter field typed as this class. The overrides become createQuery and bind, and bind takes a Holiday directly. The existing cast then becomes redundant but harmless. The SQL and the binding stay exactly the same.

The same rename has to reach HolidayDao_Impl: its adapter field types, the insert call, and the delete call, which becomes handleMultiple. It also has to reach the ScheduledTask DeletionAdapter and ScheduledTaskDao_Impl, and any other place that still uses e_2 probably needs a look too. A test should check that deleting a holiday removes only the row with a matching id, whatever its other fields are.